Event-reporting calls across the app pass two unexplained trailing arguments, `null` and `6`, after the event name, as in `ReportUtils.reportEvent("aieraser_undo", null, 6)`. Nobody reading these call sites can tell what the values mean or whether they matter, and every new call copies them. The InPainting editor screen and the many other callers should report events by name alone, with exactly the same event names and reporting behaviour as today, so the analytics code reads plainly and new calls stop copying the opaque values.

In `InPaintingOperaActivity` the click handler reports four events: the undo path on `redoIcon`, the redo path on `undoIcon`, the erase toggle and the inspire button. Each does it with `ReportUtils.reportEvent(name, null, 6)`. The same three-argument pattern appears in many other listeners and callbacks, in both Kotlin and Java. The `null` and `6` never vary and carry no meaning at the call site. That suggests they only reproduce what `reportEvent` does when given just a name, though I still need to confirm that against its declaration.

I want every call to pass only the event name. I could instead name the two values with constants, but that keeps noise nobody needs if they really are the defaults. Before I touch the call sites I need to check two things in `ReportUtils`. The first is that a name-only call resolves from Kotlin and from the Java callers; for Java this probably needs `@JvmOverloads` or an explicit overload. The second is that the name-only form behaves the same as passing `null, 6`. If it does not, dropping the values would quietly change what gets sent.

The change has to reach every caller together. Otherwise the codebase ends up with two styles, or Java files that no longer compile. The event names stay exactly as they are, including the dynamic ones built from a position, a flag or a detail key. A test should pin down that a name-only call produces the same report payload that the old three-argument form produced, for at least one fixed name and one built name.